The attribute-group dialog for an asset has no way to save what the user enters. Users fill in group attributes but cannot persist them. They need a save action that validates the input, stores the attribute group for the current object and type, reports success or failure, and closes the dialog once the save succeeds.

The bean already has a validator, CheckInputAttr_Group(boolean addNew), plus a remote SaveAttribute_GroupForAssetNew call and onCloseAttrGroupHisDiaglog. Nothing ties them into a handler the dialog's save button can invoke, so I'm adding an ActionEvent listener. Validation needs to know whether this is a new record. I'm deriving that from getListAttGroupMinh(): it counts as new when the list is null, when it is empty, or when the first row's getColStr6() is null. That column probably holds an existing key, but I still need to confirm what colStr6 carries.

If validation fails, I return early and rely on the validator to have shown its own message. On save, I pass an empty ArrayList instead of null so the remote side never receives null. A success result shows msgSaveSuccess and closes the dialog. A false result shows msgSaveError and keeps the dialog open. Any exception goes to showErrorFromException, tagged with the method name. The button in the page still needs wiring to this listener. A test should cover the addNew decision for the null, empty and colStr6-null cases, and confirm the dialog closes only when the save succeeds.